Callers of the shared lifecycle delegate still read it through Java-style getter calls such as getViewOrLifeCycleOwner() and getLifeCycleActivity(). That is awkward in Kotlin and does not match how the rest of the code reads. The delegate's owner, activity and fragment should be read as plain properties in every caller, including the create-post view, the product drawer, the data requests and the post confirmation screen. Behaviour must not change.

In CreatePostView, fetchProfiles and setObservers call lifeCycleDelegate.getViewOrLifeCycleOwner() to get the owner used for lifecycleScope and LiveData observation. The profile bottom sheet is shown with lifeCycleDelegate.getLifeCycleActivity().supportFragmentManager. Other classes do the same: ProductDrawerBottomSheet, FoldersAndFavoritesDataRequestImpl, FavoritesDataRequestImpl and PostConfirmationFragment. FoldersAndFavoritesDataRequestImpl also uses getLifeCycleFragment() and getLifeCycleOwner(). I am making the delegate expose these as read-only Kotlin properties, so every call site has to switch to property access (viewOrLifeCycleOwner, lifeCycleActivity, lifeCycleFragment, lifeCycleOwner) at the same time or the build breaks.

I will keep each property returning exactly what its getter returned, so lifecycle scoping stays the same. One example is the view-versus-owner scope choice in FoldersAndFavoritesDataRequestImpl. The file changes are mechanical: same call order, same try/catch around the bottom sheet show. Anything else that implements or mocks the delegate, and any Java callers, still need a look; Java would keep using get-prefixed accessors. No new tests are needed. Existing tests should still compile and pass, which confirms observers attach to the same owner.